When the YouTube player activity is recreated, for example after a rotation, the video starts over from the beginning. A restored player already holds its video and playback position, so it should resume where the viewer left off instead of reloading.

Right now onInitializationSuccess cues videoFileName only when wasRestored is false. If cueVideo throws, it returns early and skips the rest of setup. After that, it calls loadVideo unconditionally. On a restore this means loadVideo runs against a player that already has the video and its position, so playback restarts at the start. The existing comment even says loadVideo runs in both cases, and that is the cause of the bug. The fix is to call loadVideo only on a fresh start. The flag, fullscreen button and playback listener setup must still run in both cases, because those are settings applied to whatever player instance we get. I'll update the comment so it matches the new behaviour.

I could fold loadVideo into the existing try block after cueVideo. That would change what happens if loadVideo throws, because setup would then be skipped. So I keep it as a separate guard. A test should pin down two things. On a restore, loadVideo and cueVideo are never called, but the fullscreen flag and the listener are still set. On a fresh start, both calls happen.